The code that deletes stale rate sub periods when an EF rate period is saved identifies the relation and the object type with bare strings "77" and "438". Their meaning is opaque and they can drift from the project's central definitions. They should refer to those shared, named identifiers instead, as the other GMAO objects are being changed to do.

In EFRatePeriod, the sub-period cleanup calls getRateSubPeriod() and then coreAccess.deleteOldObjects(this, "77", "438", rateSubPeriodMap, userId, true). That call removes stored sub periods missing from rateSubPeriodMap and passes a null map through unchanged. The literals are the A3D relation type id and the object type id. Nothing beside them says that 77 is "rate period contains rate sub period" and 438 is the rate sub period object type. A typo would stay silent. The same pattern shows up across EFRate, EFEnergy, EFEnergyFamily, DT, PT and others, which are moving to A3DFixedConstants.

I'm replacing the two strings with A3DFixedConstants.A3D_REL_EF_RATE_PERIOD_CONTAIN_RATE_SUB_PERIOD and A3D_OBJ_EF_RATE_SUB_PERIOD_A3D_ID, and leaving everything else alone. A local constant would copy the scattering problem, so I'm not doing that. I still need to confirm those constants exist and resolve to "77" and "438"; if not, they need adding. A test should check that both constants equal those values, so the deletion behaviour, the null-map case included, doesn't change.